When an upload request body holds several file entries, only the first is written to the request stream and the rest are silently dropped, so multi-file uploads arrive incomplete. Every entry in the list should be written in order, with progress reported across all of them.

In UploadRequestBody's write path, the iterator over fileInfos is guarded by an `if (it.hasNext())`, so at most the first FileEntity is handled. Once that entry's bytes are copied and progressListener.onProgress has been called, the code does a bare `return`, which leaves the method and ends the body even if more entries exist. The comment there openly calls it "an if, not a loop". That is the cause: with more than one file, everything past the first never reaches the sink. An empty list writes nothing and sets no writeDuration, and that should stay so.

I'll turn the `if` into a `while` and change that early `return` to `continue`, so each entry is processed and control moves to the next one. Leaving the `return` inside the new loop would still stop after the first file, so both must change together. The counter `i` is set before the loop and per-entry state such as startPos inside the body, so I need to check they stay correct from one pass to the next. The path that reports a non-positive startPos as a parameter error and turns it into an IOException still ends the write. I'll also check whether writeDuration is now set per entry or only once. A test should send two or more entries and check that all of their bytes are written in order, that uploadedSize and the last progress value reach totalSize, and that an empty list writes nothing.